This is a readability cleanup in the dictionary loader. The gross-amount calculation stores its result in a variable named as if it held only the tax, and a comment has to warn readers that this is wrong. The tax-ID normalisation spells the space character in an obscure way. The default GTU lookup uses a needless temporary. The code should read clearly, and behaviour must stay exactly the same.

The rate method caps v at 1.0, computes amount * (1.0 + v), and returns that rounded to 2 places through FormatUtils.INSTANCE.roundTo. The value is the gross amount. It is held in taxAmount, and half of the comment exists to say the tax alone is never returned despite that name. I'm renaming the variable to grossAmount, which makes that half of the comment pointless, so I'm trimming the comment to the note about rounding. Arithmetic, the cap and the rounding call all stay as they are.

In findCustomerId, Character.toString((char) 32) is just a single space. Writing " " gives the same String.replace result and reads much more plainly. I'm making that change on both sides: the incoming nip and each customer's taxId. Only the space literal changes. The hyphen removal, the trimOrEmpty call and the short-input guard stay the same, and so do the matching results.

getDefaultGtuId returns AccountState.defaultGroup.defaultValue through a local, so I'm returning it directly. groupId stays unused, as the method's comment already says.

No callers are affected. Tests should pin that the gross amount is unchanged: 100 at a stored rate of 1.5 still gives 200, and the result is still rounded to 2 places. They should also check that tax IDs with spaces or hyphens still match the same customer, and that short inputs still find no match.